The legacy home offers controller has fallen out of step with the rest of the home screen. The shared home base controller, the home listener contract, the login entry point and the home layout binding have all moved on. This controller still refers to the old listener, the old login flow type, an old layout container for sizing and an old offers accessor. It needs to work against the current versions of those pieces so the legacy home screen builds again and keeps behaving as before. That covers the exclusive-offer gating, the column weights and the list height tied to the promotions area.

The constructor takes a `HomeViewController.HomeViewControllerListener` and a `LoginFlowController` and passes them to `HomeGarraRixViewController`. The base class now works through `binding.contentLayout.promotionsPager` (its `pager`, `indicator` and `headerBinding`) and calls `listener.onPromotionsShown()`. So its constructor probably expects the kiosk listener type and the `LoginInvitation` entry point. I swap both parameter types to match and leave the call order alone. I also need to check that every place that builds this controller already passes those types.

A few other points go stale along with the types. `createAdapter` hands `adapterHost` to `ProductAdapter.Builder`. The base class now exposes `listener`, so I pass that instead. I should confirm that the listener satisfies whatever the builder expects. The exclusive offers come from `homeOffersViewData.exclusiveOffers(spanCount)`, which becomes `getOffers(spanCount)` with the same span-count argument. The gate on `MembershipStatus.DESACTIVE` and `FERME` stays exactly as it is. `ViewHelper.setViewWeight` is now called with a float, so I convert `offers.size` and `products.size`. That keeps the two categories weighted by their item counts. The span-count fallback of 1 for an empty list sits right below the weight calls, and I don't touch it.

For the list height, the code reads `measureContainer.root.measuredWidth`. The pager now lives under `contentLayout.promotionsPager`, so I take the width from `promotionsPager.root` instead. I keep the half-width factor. I also keep the guard that skips a height of 0 before the first measure and skips a height equal to `lastListHeight`. I could have added a separate measuring container again. Reading the pager's own root is simpler, and it stays tied to the view the list is meant to track.

Tests should cover four things. First, the list height equals half the pager root's measured width. Second, nothing is set while that width is 0 or the height is unchanged. Third, exclusive offers are left out for DESACTIVE and FERME members and included otherwise. Fourth, each category's weight matches its item count.